The local-network device screen uses unclear local names. The list of IDs for devices already on the user's account is called `userDE`, and the connect callback names its `DeveiceInfo` parameter `wifiInfo`, which suggests Wi-Fi data that it does not hold. I want these names to say what they hold, so the filtering and connect logic reads correctly. Behaviour must stay exactly the same.

The discovery callback collects `getDevice_id()` from each entry of `ListData` into a list named `userDE`. It then walks `LocalADConnect`'s `deviceList` and appends to the screen's own `deviceList` only those entries whose `deveiceId` is not in that list. `userDE` gives no hint of what it holds, so I am renaming it `userDeviceIds`. In `connectDevice`, `onConnected` receives a `DeveiceInfo`, but the parameter is called `wifiInfo`. That is misleading next to Android's own WifiInfo type, so `info` is the better name. I am deliberately leaving the `DeveiceInfo` type and its `deveiceId` field alone. Their spelling is odd, but renaming them would reach into other classes, and this is meant to be a local cleanup only.

Both are local-scope renames, so nothing outside this file should be affected. I should still check that no other use of `wifiInfo` sits later in the `onConnected` body and that `userDE` has no further uses. If one is missed, it shows up as a compile error rather than a behaviour change. The existing comments about duplicate appends and timer cancellation stay as they are. No new test is needed. Current behaviour, where account-owned devices are filtered out of the local list, should simply keep passing.